TaskWorkRequest and its Builder do not compile. Each constructor runs a null check on its parameter before calling super(...) or this(...), and Java requires that call to come first. The class needs to build again, while keeping those null checks on the worker class and the builder.

In both Builder constructors and in the TaskWorkRequest(Builder) constructor, Intrinsics.checkNotNullParameter runs before the delegating constructor call. Java forbids any statement ahead of super(...) or this(...), so javac rejects all three. The fix is to move each check so it runs right after the delegating call. I could instead fold the check into the argument expression, for example with a static helper that checks and returns its input, so it still runs first. That is more machinery than a build fix needs. Moving the check does change what happens with null. In TaskWorkRequest(Builder), a null builder now fails on builder.id, throwing an NPE before the check is reached. The Builder(Class) path hands null to WorkRequestBase.Builder first, and that constructor's null handling still needs a look.

Other files are being fixed in parallel: state field renames, visibility changes, a query fix. They probably come from the same compile cleanup, and nothing else here depends on this file. A test should construct TaskWorkRequest from a Builder made with a Class and one made with a KClass. It should check that both carry id, workSpec and tags through.